Several activities have private methods whose names do not match what they do. In JoinActivity, initViews fetches the about-us data and initTitleBar opens the appointment time picker. These misleading names make the click handlers hard to read. They should be renamed to describe their behaviour, with no change in how the screens work.

In JoinActivity, initViews builds no views. It sends an OkGo request to ApiUrls.aboutUsUrl and handles the AboutUsEntity in onSuccess. initTitleBar touches no title bar either. The rl_appointment_time click calls it after hiding the keyboard, and it opens TimePickerUtils.showTimePicker at the current time. The names look copied from a template. Other screens have the same problem: AppointmentActivity has an identical pair, and ChangePhoneActivity, PaySuccessActivity, UserEditActivity, UserRegisterStep2Activity and UserCenterActivity each use initViews or initTitleBar for unrelated work. I am renaming these consistently across the set instead of adding comments that excuse the names. The names I am using are requestAboutUs and pickAppointmentTime here and in AppointmentActivity, so both screens read the same way.

This is a pure rename of private methods, so only call sites inside the same class need updating. Here that is the switch case that calls the time picker. The about-us method's caller still needs a look, because it may live elsewhere in the class or not exist at all, as in ChangePhoneActivity. No behaviour changes. A compile plus a check that the time picker and the about-us request still run is enough.